Several test classes each keep their own private copy of the same view-tree search: find the first visible WebView, ViewPager or ListView under a container. Some also keep their own wait-for-toast loop. The copies have drifted apart in small ways. The tests should share one lookup and one toast wait, so later tests stop adding another copy.

StartTest has a private findWebView. It returns the view if it is a WebView and isShown(), and otherwise recurses into any ViewGroup's children, whether or not that group is shown. WriterHomeTabTest's findPager does the same for ViewPager. SearchTabTest's findShownList only descends into groups that are shown. WriterReadTest's findWebView ignores visibility altogether. Because isShown() already requires every ancestor to be visible, descending into hidden groups only costs time and never changes which view is found. So the shown-based copies can become one generic findShown(view, type) in the shared Screens helper, which already holds findText and logIn. WriterReadTest really wants the first WebView whatever its visibility, so it needs a separate find(view, type) rather than the shown variant.

The same pass moves WriterHomeTabTest's awaitToast into Screens, and WriterReadTest's inline copy of that wait becomes a call to it. Three of StartProgram's start-up calls are collected into Screens.startUp, and its guide paging probably needs the visible pager, so it moves to findShown too. In StartTest, the bookstore tab check should still load "/web/bookstore" in the shown WebView once the helper is swapped. Imports that are no longer used (View, ViewGroup) should be removed where the old helpers were their only users.